The DataMap decoding code uses throwaway local names like `wl` and `temp`, so it is harder to read than it needs to be. Rename these locals to descriptive names and keep behaviour exactly as it is, so later maintenance is easier.

In `WeatherLocation.fromDataMap` the new instance sits in a local called `wl`. The method sets its latitude and longitude from `getFloat` with a default of 0f, and its city name from `getString` with a default of "-". It then calls `buildLocation` and returns the instance. The override decoder has the same problem: its `decode` fills a map called `temp` with every key read as a string. The names give no hint of what the objects hold. Neither method has a bug; this is only about readability. I'll rename them to `weatherLocation` and `overrides`, which match what each one is.

These are private locals, so no caller, signature, key string or default changes. I won't reorder statements or touch the existing comment about float widening. A large rewrite, such as swapping the raw `Iterator` for a for-each loop, would go beyond a rename, so I'll leave it. The existing tests, if there are any, should still pass unchanged. A test worth pinning down is that missing keys still give 0,0 and "-".